In the pull-to-refresh list, a row view reused for an item that has neither a background image nor a background colour keeps whatever background the previous item gave it. For example, it stays red from another row. Rows without their own background should show no background. Otherwise, scrolling makes colours appear on the wrong items.

When the adapter fills a row, it reads the item's "bgimg". If that is not "-1", it calls setBackgroundResource. The "color" value is applied afterwards, so a colour replaces an image. When both values are "-1", nothing touches the background, and the comment even says a recycled row keeps what it had. So a convertView that was coloured for item 0 carries that colour onto item 1. The fix is to clear the background with setBackgroundResource(0) in the else branch of the image check. This puts every row back to a clean state before the colour step, which probably only runs when "color" is set. I am not adding a separate clear path in the colour handling, because the colour is applied after the image and would then override it. While I'm in this file, the two asset InputStreams opened for drawables are never closed, so I close them after createFromStream.

The test adds two items and colours item 0. It builds the row at getHeaderViewsCount(), because the header shifts positions. It then passes that row back as convertView for the next position and asserts getBackground() is null.